Several log-message constants on LogMessageSupplier6 have camelCase names that do not follow constant naming, and some are vague or misleading. Examples are nullAddressLocation, used when a location row with no city is skipped, and topLocationQueryFailed. Rename them to uppercase names that say what actually happened, so call sites read clearly in code and in logs.

In GeoCacheService, the row loop skips any row whose city is empty and logs LogMessageSupplier6.nullAddressLocation at debug level. When a SQLException occurs, it records the exception with SearchTrackHelper and then logs topLocationQueryFailed at error level. Both names are camelCase, which is unusual for constants, and the first one misleads: nothing about an address is null. What actually happens is that a location with no city is ignored. I want the names to describe the event, so I'll use LOCATION_BY_CITY_IGNORED and QUERY_TOP_LOCATION_FAILED. Each call keeps its tag, its log level and the exception it passes.

This is a rename only. Control flow does not change: empty-city rows are still skipped, and the method still returns what it had collected after an exception. The rename has to be made in the supplier class and at every other call site that uses these constants, and that is probably what the other files are doing with their own renamed entries. Callers that still use the old field names will fail to compile, so the project build will catch any I miss. The text each supplier produces still needs a check. A test only needs to confirm that the module compiles and that logging on the skip and exception paths still works.